Several names in the login activities are unclear. The static helper `startLoginf`, which opens the login screen and finishes the caller, says nothing of that second step. The Huawei login callback names the open ID `data`. Readers should be able to tell what each does from its name alone.

In LoginHWActivity, `startLoginf` starts the activity and then calls `finish()` on the caller. Only the Javadoc explains that second step, and "f" hints at it vaguely. LoginWXActivity has the same helper under the same name, so I rename both to `startLoginAndFinish` to keep them consistent. The plain start method in LoginWXActivity stays as it is. Every call site of the old name has to change with them. I still need to search the project for those callers, because missing one breaks the build rather than behaviour.

In the `HuaweiHelp.login` lambda, the first value is stored through `UserManager.addOpenID` and passed to `loginHW`, so I rename it from `data` to `openId`. The null check, the failure toast and the order of saves stay the same. While tidying, I also lower-case the `V` lambda parameter in Vip3Activity's `txt_mx` listener to `v`. There is no behaviour change to test. Compiling successfully and a quick manual login check are enough.